The static field App.versionCode does not hold a version number. BaseActivity.updateState sets it from the VPN connection state: 2 when connected, 1 while connecting, 0 on exit. The name misleads anyone reading the connection checks in the fragments and activities. It should be renamed to say what it holds, with no change in behaviour.

In this fragment, App.versionCode decides two things when the state update arrives. For any value other than 2, the byte counters reset to "00:00:00". For 2, startTimer runs and MapBackAdUtils.loadMapBackAd is called. The only writer is updateState in BaseActivity. It sets 2 on CONNECTED, 1 on WAIT, the config and assign-IP states and the other cases grouped with them, and 0 on EXITING or NOPROCESS, and any other state leaves the value unchanged. So the field is a connection-state code, and the name reads like an app version. I'm renaming it to vpnStateCode rather than adding a separate field, because two fields would drift apart. An enum could come later. For now the numeric meanings stay as they are.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That includes SuccessFragment, SessionTimer, AdDataBaseUtils, NHomeActivity, MainActivity and the comments that mention the old name. The other changed files still need a look for stragglers. A test should pin that CONNECTED makes vpnStateCode 2 and that the counters here reset only when the value is not 2.